The accessor for the logged-in user on BaseApplication is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user is being tracked. Give the accessor a name that plainly says it returns the current signed-in user, or null when nobody is signed in. Every caller in the app and the tests should use that name, and no behaviour should change.

BaseApplication.getUser_2() returns the signed-in User, or null after clearUser() or logout. Many callers depend on it. NotificationService stops itself when it returns null, and AuthHelper.isModuleAllowed returns false in that case. FetchNoticesTask and NoticeListActivity read the uid from it. The fund transfer and top-up screens build their account lists from it, UserProfileActivity reads it in onCreate, and CustomerAuthenticationActivity passes its id to the password check. The name is unclear and explains none of this, so I am renaming it to getCurrentUser(). It is a pure rename: the return value, the null semantics and each call site's logic stay exactly as they are. I am renaming rather than adding an alias because keeping both names would leave the confusing one in use.

Other files also refer to the old name. In the tests here, StaffAccountTest waits for the user to become null after a password reset. It also checks that the user is still set after cancelling sign-out and null after confirming it. The same kind of checks appear in PasswordAndLogoutTest and LoginTest, DepositTest reads the staff user's id from it, and all of them must switch to the new name. I still need to check the BaseApplication definition itself and search the whole project for any remaining getUser_2 references, such as reflection or strings. No new test is needed: the existing assertions on null and non-null already pin down the behaviour under the new name.